The grab-file runner keeps the file it is grabbing in a field called `task`. That name suggests a job object rather than the `FileDownload` it actually holds, so the code around the grab request and the progress messages reads poorly. Nothing is broken for users. The field and constructor parameter should describe what they hold, matching naming cleanups elsewhere in the project, so the progress and message code is easier to follow and maintain.

TaskRunner stores a FileDownload as `task`. It uses that field in four places: it shows the file name on AdScreen when `run` starts, it builds a GrabFileRequest from it, it compares against it in `onProgress`, and it reads `fileName` and `fileSize` from it when building the "name x/y" progress text. The same kind of confusion shows up in other classes. BackupJob's `onProgress(app, task, progress)` and ChatWindow's `refresher` mislabel what they hold, and FileDownload's `index` field is really compared with the user id. I'm renaming those there as well. Here, the field and the constructor parameter both become `file`.

I'm renaming and not adding a local alias or a getter. The field is public and the class is small, so a plain rename keeps the code direct. The callback's `source`/`item` parameter names already fit, so they stay. Behaviour must stay identical. The identity check `item == this.file` and the `> progressStep` threshold are unchanged, and so is the progress-text format. Because the field is public, I still need to search the project for any outside reads or writes of `.task` on a TaskRunner and update them, or the build will break. Apart from compiling cleanly, a test should confirm that progress from the grabbed file still updates the message once the jump passes the step, and that progress for any other item is ignored.